When a path's last edge stops partway along its link, asking it for a forward partial path of a given length gives the wrong result. The extension skips the unused remainder of that last link and continues on the next connected link, so the returned path has a gap and reaches too far. The path should first run to the end of its own last link and only then continue onward. Separately, paths that compare equal should also have equal hash codes.

In the forward partial path method, once the existing edges are used up and `totalMeter` is still short of `length`, the code takes the last edge's link and enters the loop that follows `getEndPort().getNeighbour()` to a uniquely connected next link. That assumes the last edge already reaches the end of its link. If `getEndPosition()` is short of `getTotalLength()`, the metres in between are never counted. So I will handle the rest of the last link before the loop. If the end is short of the link length, I compute the remaining metres. If those are enough to reach `length`, I replace the last edge with `LinkEdge.create` from the same start to `endMeter + length - totalMeter` and return at once. Otherwise I stretch the edge to the link's total length, add the rest to `totalMeter`, and let the loop go on as before. The edge must be replaced, not followed by a second edge on the same link, so the path stays contiguous. A test should take a path whose only edge ends inside a link, ask for a length that goes past that link, and expect one edge to the link's end followed by the right part of the next link.

`hashCode` now iterates raw `edges`. Equality probably compares the packed form, so the same route split into different edges can be equal yet hash differently. Hashing `packEdges(edges)` keeps the two consistent.